The GPS tracker keeps its last fix in fields named xCoord and yCoord, but they actually hold latitude and longitude. That is misleading wherever the fix is read: the controller aiming the view, persistence of the last fix, and the GPS status screen. Rename them so each field says what it holds, with no change in behaviour.

In GpsTracker, xCoord is set from computeCoordinate over the latitude parts (latDeg, latMin, latSec, latHemi), and yCoord from the longitude parts. setFixData likewise takes lat and lon and stores them in xCoord and yCoord. So "x" is latitude here, which is backwards from the usual idea that x is the east-west axis. Readers easily mix up the order when passing the values along, as in buildPosition handing them to the Cursor constructor. Renaming them to latitude and longitude removes that ambiguity. I'm keeping them as public int fields rather than adding getters, because the callers read them directly and the point is clarity, not a new API.

The rename touches every reader. Controller passes them to view.setTarget. RecordStoreManager writes them after the timestamp. GpsStatusScreen builds a Cursor from them. Other files probably read them too and still need a grep. The write order in RecordStoreManager stays latitude then longitude, so stored records stay compatible. A test should pin that setFixData and the fix update put the latitude parts into latitude and the longitude parts into longitude, and that buildPosition keeps passing them in that order.